Several helpers in the dialog factory have parameter names that contradict how the values are used, which keeps misleading callers. In showTextInputDialog, "subtitle" is the dialog title, "title" is the input hint and "place_holder" is the prefilled text. In showSendErrorDialog and showSendErrorReport, "title" is the body and "message" is the button label. The input type is a bare number. The names should say what each argument does and the input type should be readable, with no change in behaviour for existing callers.

In showTextInputDialog the value called subtitle goes to the builder's title. The value called title goes in as the first argument of input, which is the hint. place_holder goes in second, which is the prefill. So anyone reading the signature would pass the wrong strings. The two send-error helpers have the same problem. Their title parameter feeds content and their message parameter feeds positiveText, so the "message" is really the button label. The javadoc on showSendErrorDialog repeats the misleading names when it says title and message are not put into the e-mail.

I am renaming the parameters and keeping their positions. Reordering them would be tidier in theory, but every caller would then need checking and swapping, and a silent mismatch between two String arguments would compile without complaint. Keeping the order means no caller changes. The new names are prefill, inputHint and dialogTitle for the text input, and message and buttonText for the error dialogs. I am also updating the javadoc sentence so it names message and buttonText. The literal 1 passed to inputType becomes InputType.TYPE_CLASS_TEXT, which is the same value, so behaviour stays the same. The same clean-up is happening elsewhere: a misnamed button parameter in FnsRegisterDialog, the constructor argument in PaymentTemplateSelector, and a couple of SmsParser locals. None of those touch behaviour either.

Since nothing changes at runtime, there is little for a test to cover. If I add one, it should check that showTextInputDialog shows the fourth argument as the title, the third as the hint and the second as the prefill. It should also check that the error dialogs show the second argument as content and the third as the positive button. I still want to scan the callers to confirm their arguments already match these meanings rather than relying on the old names.